In Setting2Packet, setting a name longer than 32 UTF-8 bytes, or a password longer than 16, writes past the end of that field. The extra bytes spill into the field that follows, which is the password for the name and the net type for the password. Korean text hits the limit quickly because each character takes 3 bytes. A long name or password should fill its own field and no more, so the neighbouring settings stay intact and the packet stays well-formed.

Right now setTname and setTpw clear their region with a zero array of the field size (32 and 16 bytes), move the buffer position back to IDX_TNAME or IDX_TPW, and then put the whole trimmed UTF-8 byte array. The length passed to put is the full array length, so a longer string just keeps writing. The javadoc says so itself: the name runs into the password field and the password runs into the net type at 56. Nothing checks the length.

The smallest fix is to cap the length passed to put at the field size with Math.min. The clearing, the repositioning and the null check that leaves the field unchanged all stay as they are. I could reject or throw on long input instead, but the method already swallows encoding errors and returns void, so truncating fits the way it already behaves. One edge case I'm accepting: cutting at a byte count can split a multi-byte Korean character at the end, leaving a partial sequence in the field. A cleaner cut would back off to a character boundary. That is worth a look later, but the priority is not corrupting the next field. Both javadoc comments need rewording so they state the cap rather than the overflow.

A test should set a name well over 32 bytes, for example 11 Korean characters (33 bytes), after setting a known password. It should check that the password bytes are unchanged and the name field holds exactly the first 32 bytes. The same check applies to a password over 16 bytes against the net type byte. Inputs of exactly 32 and 16 bytes should also be written in full.